The match document parser has fallen out of step with the current `Match` and `Market` domain models and no longer builds. It still uses old constructor argument names and passes some values positionally. `Market` also expects string-keyed outcomes. The parser needs to produce `Match` objects that fit today's model, so the matches feature compiles and keeps showing parsed tips, markets and state fields.

Today the parser builds `Match` with `orderKey`, `matchId` and `st`, and passes `marketProbabilities` and a `null` by position. Those names no longer line up with the model, which now uses `id`, `match`, `totalOddsCount`, `count` and `rst`. I'll name every argument explicitly. Positional arguments after named ones are fragile and were probably part of why this broke. `snapshot.id` goes to `id`. For `match` I'll prefer a string `"match"` field on the document and fall back to `matchId` when that field is absent or not a string. The repository-side mapper types `fttip` as `Map<String, Any>`, so I'll read it the same way here under an unchecked-cast suppression. The finaltip precedence stays as it is: a string finaltip nested in `fttip` wins, otherwise the top-level value is used.

`Market` wants string keys, so I'll convert outcome keys with `toString()`. A non-string key then becomes its text form instead of failing the market. Markets stay stored under their original key, and the per-market try/catch still skips only the failing market. Tests should cover four cases: a document with and without a `"match"` field, `rst` carrying the parsed `st`, outcome keys arriving as strings, and nested versus root finaltip.